Several Robolectric tests tap a game card in a RecyclerView and then open the offer screen from the intent that tap starts. Each test does this its own way. Some never scroll the row into view or wait for it to be bound, so these tests can be flaky. One shared, reliable way to tap a card and get its intent is wanted.

Right now AdsTest calls scrollToPosition(1) on the weekend list and idles the main looper once. It then takes findViewHolderForAdapterPosition(1), clicks its itemView and reads the next started activity from the shadow. NoInternetTest, CommentsTest.openComments and MainScreenTest do much the same for listView position 0 or a given row, but they skip the scroll entirely. If the row isn't laid out yet, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a meaningful assertion. A single looper idle is also probably not enough when the adapter is filled by background threads.

I'll put one helper, tapCard(activity, listId, pos), in AppHost, next to startMain and waitUntil. It scrolls to the position, uses waitUntil until the view holder exists, clicks it and returns the started intent. Every test then goes through the same path, and the now-unused imports of Intent, RecyclerView and shadowOf come out of the test files. Keeping the logic in AppHost rather than in each test class means that when card layout timing changes later, only one place needs fixing. AdsTest still idles the looper after setting up ScrollingWithComment before it checks the ad headline. That must stay, because the detail screen's ad card binds asynchronously.